The tickets and profile tab tests each spin up MainActivity and switch the bottom navigation tab by hand, duplicating setup. The ticket test also waits on a loader view that may not exist yet. Tab-based tests should share one way of opening MainActivity on a given tab, with the tab's fragment actually attached before assertions run.

Right now ticketsTab() builds MainActivity with Robolectric, sets selectedItemId on the BottomNavigationView to navigation_tickets, then waits until mytickets_loader is GONE. It uses a null-safe lookup because the fragment transaction may not have run yet, so the view may be null at first. UserProfileFragmentTest repeats the same build-and-select steps in its own profileTab(), waiting for tv_p_signin to appear. I'll move this into a shared openTab(tab) in the common test helpers. It selects the tab and calls supportFragmentManager.executePendingTransactions(), so the fragment's views exist as soon as it returns.

With that in place, ticketsTab() uses openTab(R.id.navigation_tickets). The loader lookup can drop the ?. because the view should now be there. It still waits for the loader to reach GONE, since loading tickets from the backend is asynchronous. The profile test can call openTab directly and delete its helper. The BottomNavigationView import moves to the helpers file. If the loader were missing, the test would now fail loudly with a null error instead of spinning inside waitFor.